When the connection to the status cache breaks while roots are being read or set, the manager keeps treating the client as connected. Later calls then reuse a dead connection. Failed connection attempts also leave sockets open, and a failed flush keeps its stale pending entries. A broken connection should be dropped cleanly, so that the manager recovers on its next attempt instead of leaking sockets or replaying old work.

At present, getCacheRoots and setCacheRoots call cacheClient directly. An IOException just propagates, and cacheClient and socket stay set, so the next call probably finds what looks like a live client and fails again. Elsewhere a failure already follows a pattern: log.warn, then disconnect(). I'll wrap both calls the same way and rethrow, so callers still see the error. In the block that already calls disconnect after a failure, I'll also clear pending. Otherwise the queued entries survive into a later connection that no longer matches them. I still need to check that dropping them is acceptable for callers.

In both connect failure paths, the code nulls socket without closing it. The connect attempt may have opened it, and then it leaks. I'll add a small closeQuietly helper that tolerates null and swallows close errors, and call it before nulling. I won't rely on disconnect() there, because it may have side effects I don't want during connect. Tests should check that after an IOException from getCacheRoots or setCacheRoots the exception is rethrown and the manager reports disconnected. They should also check that a failed connect closes the socket.